The encryption task still relies on loose helper functions in the `update` package to detect leftover old database rows and to clean up orphan files. Those helpers are being retired. The task should check for stale sync data through the database layer itself and clean orphan files through the shared file utilities. The pass/fail behaviour of the database-update step and the orphan-cleanup logging should stay unchanged.

Right now the database-update step calls `hasOldDBData()` before and after migrating. If stale data is present, it runs `migrateOldData()` on the sync DAO. After the migration it sets `isUpdateOK` to false if old data is still there, which later forces the first-pass result to fail. The file-encryption path calls the top-level `cleanOrphanFiles()` and logs how many non-existent files it removed. Because all of this depends on functions in `update`, that package can't be removed until these call sites move.

I'm replacing both stale-data checks with a direct query on the sync DAO. Data counts as old when `countDirtyItems()` returns more than zero, and the update counts as OK only when it returns exactly zero. This keeps the before/after symmetry the existing comment describes. The migration step will now call `countItems()` on the DAO. I still need to confirm that this DAO method actually clears the dirty rows. If it doesn't, the recheck will always report failure whenever old data exists. Orphan cleanup moves to the files utility object, which I'll keep returning a count so the log line is unchanged. A test should check three things: the update reports failure while dirty items remain, it reports success once they reach zero, and the orphan count still shows up in the completion log.